Connecting a CalDAV account does not work because the server URL and the username are mixed up along the way. Principal discovery and the fallback calendar search are sent to the username instead of the account URL. The connection is built with the URL where the username belongs. The iCloud retry decision also checks the username, so iCloud accounts whose login is not an icloud.com address get no retries. Discovery and the iCloud check should use the account URL, and the connection should authenticate with the username and password.

Today `getCalendars` takes `accountUrl` then `username` and hands both straight to `loadCalendars`. Inside, the principal lookup and the last-resort fallback use the `username` argument. `findPrincipal` passes it to `findPrincipalWithRetry`, which calls `sardine.getUserPrincipal2` with it. `getRetryCountFor` is also fed the username, and the comment says that means 10 retries when it contains "icloud.com" in any case and none otherwise. The last-resort `sardine.getCalendars2(username, true)` fallback uses it too. On the caller side, `fetchCalendars(username, uri, password)` passes the URI as `accountUrl` and the username as `username`. So the principal lookup really receives the username string. On top of that, `ConnectionFactory.createSardine` gets the URI where the login name should go.

That is the whole bug: the value used as a location is the username, and the value used as a credential is the URL. The retry rule has the same flaw. An Apple ID such as a non-iCloud email address gets no retries even against iCloud. A username that happens to contain icloud.com gets ten retries against some unrelated server.

I could leave the helper's parameter order alone and rewrite its internals to use the first argument. Instead I keep the server-facing value in the second slot, call it `accountUrl`, and move `username` to the front. Then every internal use reads truthfully: `findPrincipal`, `findPrincipalWithRetry`, the retry-count check, the trace message and the `getCalendars2` fallback all say `accountUrl`. The logic of those methods does not change, and the explanatory comments get reworded to talk about the URL. The real behavioural fix is in what callers pass. `fetchCalendars` becomes `(url, username, password)`. It calls `getCalendars(username, url, ...)` and builds the sardine with `username` and `password`. The recursive retry inside `loadCalendars`, taken when cached calendars turn out stale, must forward the arguments in the new order as well.

Both helper parameters are plain Strings, so the compiler will not flag a caller that still uses the old order. I need to find every caller of `getCalendars`, `loadCalendars` and `fetchCalendars` across the project and check each one by hand. That includes any code that passes persisted cached calendars into `loadCalendars`. As far as I can tell, `username` inside `loadCalendars` is now only forwarded on that retry. I should check the rest of the method to confirm nothing else relied on it being the discovery target.

The retry edge cases follow from the new input. An iCloud URL written with mixed case still matches, because the check ignores case. An iCloud login on a non-iCloud server no longer triggers retries. While retries remain, each failure is logged and tried again. When they run out, the last `SardineException` or `FileNotFoundException` is rethrown unchanged.

A test should pin this down with a mocked `CalDavSardineImpl`. It should check that `getUserPrincipal2` receives the URL and not the username. It should show that a URL containing "iCloud.com" is retried after failures while a plain URL fails on the first exception, even when the username contains icloud.com. It should check that the `getCalendars2` fallback is called with the URL when no calendars are found. A separate check on `fetchCalendars` should confirm that `createSardine` receives the username and password, not the URL.